The text field class carries members that nothing in the app seems to use: a getter for the label fraction and an override that takes focus listeners from callers. They add surface and upkeep without benefit. The class should keep only what the app needs, with focus-driven label behaviour unchanged.

Right now the constructor installs a TextFieldFocusListener through super.setOnFocusChangeListener. The class also overrides setOnFocusChangeListener so that any caller's listener is stored in outerFocusChangeListener instead of replacing the label listener. There is also a public getLabelFraction next to setLabelFraction. Probably no caller uses either one, so I want to drop both. While I'm there, I'll shorten the comment on validate(), which always returns true.

Removing the override is the risky part. Once it is gone, any call to setOnFocusChangeListener replaces the label listener and stops the label animation. So before I do it, I need to search for callers across the project. I also have to check whether TextFieldFocusListener still reads outerFocusChangeListener. If nothing sets that field any more, it and the code that reads it become dead and should probably go as well. The same search applies to getLabelFraction, including any animator or property reference that might look it up by name. A test should check that focusing and unfocusing the field still drives setLabelFraction through labelFocusAnimator.